The phone login presenter attaches its `AppSubscriber` callbacks to each repository request through a method named `b`. The name is unclear, it does not read as the normal reactive subscribe call, and it probably does not resolve against the types the repository returns. This affects every flow in the presenter: sending the verify code, signing in by code, binding an account, full registration, the email account check and the email/password login. All of them should subscribe the usual way so the screen gets its results. The same fix is needed in the other presenters that use this pattern.

Every request method in this presenter has the same shape. It calls a repository method such as `loginByPhone`, `signInByVerifyCode`, `loginWithPassword`, `registerFull`, `loadUserByEmail` or `loginByEmailPassword`, then calls `.b(...)` with an anonymous `AppSubscriber<User>(view)` whose `next` hands the `User` back. The result goes into `subscriptions`. I can't tell what `b` is supposed to be. What the code clearly means is "subscribe this subscriber to the request and keep the handle so it can be cleared later". So the fix is to call `subscribe` directly. The same rename is happening in the cart, mobile input, category, account login and account presenters, so the call sites across the app end up consistent.

I could add a `b` helper to a base type or a wrapper so the existing calls resolve. I'd rather not. It would make an opaque name permanent and hide a standard call behind an alias nobody can search for. I also need to check that `subscribe` with an `AppSubscriber` returns something `subscriptions.add` accepts. It probably does, since the other presenters add the same result to `subscriptions`, `rxDisposable` or `rxManager` containers. I keep the subscriber bodies and the argument lists exactly as they are. That includes `loginByEmailPassword(email, pwdFlag, newPwd)`, which the comment notes takes its last two arguments in reverse order. Fixing that is a separate question, and this change should not quietly swap them.

A test should mock the repository for each presenter method and return a single `User`. It should then check that the matching `next` path reaches the view, and that the returned handle is registered in `subscriptions` so detaching clears it. An error emission should still go through `AppSubscriber`'s error handling to the view.